Multipart uploads still go through the old O'Reilly MultipartRequest class, even though the container's standard Servlet part handling is already wrapped in this package. I want the factory to use the standard parts API so that dependency can go. The caller-facing behaviour must hold: a post larger than maxsize is refused with an IOException, and uploaded files land in tempdir under the base name the user submitted. When a field has no file, the result is null. The list of file names contains only real file fields, not ordinary form fields.

Right now `newMPRequest` builds a `com.oreilly.servlet.MultipartRequest` from the request, tempdir and maxsize. `MPRequestStandardImpl` already exists, but it has gaps. Its constructor takes only the request and a temp directory, so it enforces no size limit. `getFile` names the saved file after the form field rather than after the uploaded file. `getFileNames` puts every part name into its table, text inputs included. Pointing the factory at it as it stands would quietly change behaviour, so the class has to match what callers get today.

I'll add a maxsize parameter to the constructor and check it there, so an oversized post with a known length fails before anything is read. `getContentLengthLong` can return a negative value when no length is sent. In that case I'll add up the sizes from `getParts` instead. The check is strictly greater than maxsize, so a post of exactly maxsize is allowed. The factory turns a null tempdir into a null File rather than wrapping it.

In `getFile` I'll take `getSubmittedFileName` and strip everything up to the last slash or backslash, because some browsers send a full client path. If the part is missing, has no submitted name, or the name is empty, I'll return null. An empty name is what an unselected file input usually sends. The stripped name still goes through `resolveInTempDir` before any bytes are copied. `getFileNames` will keep only parts with a non-null submitted file name.

Callers of `getFile` probably need a look to make sure they handle null. The O'Reilly jar can probably come out of the build once nothing else imports it. Tests should cover a request at the limit and one just over it, a chunked request with no length, a Windows-style path reduced to its base name, an empty file field returning null, and text fields left out of `getFileNames`.